The view-binding classes for the coupon screen and its sibling screens look up views through an opaque helper, `butterknife.a.b_2.a`, whose name says nothing about what it does. They should call ButterKnife's documented helpers instead, so the bindings are readable and consistent across screens.

Right now `CouponActivity_ViewBinding` fills `mRecyclerView` and `root` by calling `butterknife.a.b_2.a`, passing the source view, the id, a field description and the expected class. The name is unclear. Sibling bindings do the same thing through `b_2.a` or `Utils.a`, and some even name the unbind override `a()`. The call shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching to that and keeping the arguments exactly as they are. Where a call has no class argument, as with `vDivider` in `KailedouActivity_ViewBinding`, `findRequiredView` is the right equivalent.

In this file the calls are already fully qualified, so no import needs to change. Other bindings need their `butterknife.a.b_2` import swapped for `butterknife.internal.Utils`, and any `a()` override renamed to `unbind()` so it actually implements `Unbinder`. I still need to check whether `CouponActivity_ViewBinding` also has any leftover `a` names in its unbind body. A test should confirm that binding still finds both views and rejects a missing or mistyped one.